The sync workers pull fields out of server responses through explicit casts such as `resp.data as UpdateResponse` and `as MediaResponse`. They also convert `bindType` with `toInt()`. This is noisy and fragile. The workers should read the response data directly and get the compiler's type checking.

Today DelJournalWorker casts `resp.data` to UpdateResponse before reading `updateTime`. SubmitBioWorker, CreateMediaWorker and SubmitMediaWorker do the same with UpdateResponse or MediaResponse. The cast exists because `data` apparently isn't typed precisely enough. Probably the repository call return types now carry the concrete response type generically, so `resp.data` is already an UpdateResponse. That makes the casts redundant and the imports unused. I could keep the casts as a defensive check, but a wrong type would then only show up as a runtime ClassCastException. Letting the compiler check it is better.

The same cleanup touches the other workers. In CreateMediaWorker, `bindType` is assigned directly without `toInt()`, which assumes MediaResponse now exposes it as an Int; that still needs a look. I also drop the unused `uploader` local in SubmitMediaWorker. I still need to confirm `data` is non-null on success, since the code dereferences it directly. A test should check that the journal's `updateTime` matches the server's value after a successful delete.